The activities create their preference holders through the underscore-suffixed classes AppPreferences_, AuthPreferences_ and DimensionPreferences_. Everywhere else the app now works with the plain preference classes. The activities, starting with NotificationRingtonesActivity_, should build and use those same plain classes. Then every screen reads and writes preferences through one consistent API, and the build no longer depends on the suffixed variants.

In NotificationRingtonesActivity_, onCreate assigns dimensionPrefs, authPrefs and appPrefs by constructing DimensionPreferences_, AuthPreferences_ and AppPreferences_ with the activity as argument. This happens before super.onCreate, so the base class can rely on them while the view fields are still null. The base activities and AuthActivity are moving their fields to the plain AppPreferences, AuthPreferences and DimensionPreferences types. So this subclass has to construct the same types or its assignments won't match. I'll switch the three imports and the three constructors to the plain names. The ordering stays the same: the notifier swap, the listener registration, and the app and appSettings lookups are all untouched.

The same edit is needed in MyRingtonesActivity_, WallpaperListActivity_, MainPageActivity_ (which also has ExpPreferences) and LocalArtistActivity_. That last one imports from a prefs package rather than preferences, and it calls a() in place of get() on the token accessor. I still need to confirm that the plain classes keep a constructor taking a Context. A test should check that each activity's preference fields are non-null and of the plain types once onCreate has run.